The settings screen has two values that are written out twice. The purge button label rebuilds the ticket count inline instead of using the count the confirmation dialog and the purge rely on. The password dialog hardcodes the 8-character minimum for export. When either copy changes without the other, the label can disagree with the purge, or the screen can accept a password the export rejects. Each rule should be defined once.

In ParametresScreen the purge button is enabled on `total > 0`, yet its label recomputes `etat.nbUtilises + if (inclureExpires) etat.nbExpires else 0` itself. A comment there admits the formula must match `total` and the confirmation dialog. I would pass `total` straight to `R.string.purge_globale_bouton`, so the label, the enabled state and the dialog read the same value and the warning comment can go. In DialogueMotDePasse, `assezLong` compares `mdp.length` with a literal 8. The export rule probably also lives in the backup layer, so I would have the screen read a shared minimum from the sauvegarde domain package, `LONGUEUR_MIN_MOT_DE_PASSE`, and not keep its own copy. I would not add a check function for the UI, since the dialog only needs the number.

Elsewhere, the sauvegarde code has to declare that constant, and whatever validates the export password should read it too. I still need to check where that validation is and replace any literal 8 there. The comment says `length` counts UTF-16 units, and that behaviour does not change. The explanatory comment still says "at least 8 characters". I can leave it as long as the constant equals 8. A test should fix the boundary, with 7 characters refused and 8 accepted on export, and should check that the button label count matches `total` with the expired-tickets box ticked and unticked.